The parsers that read a printer's firmware version from its response store that version under a property called `model`. Local variables carry names like `toJpn` and `modelString`, and the base class documents a "name". Callers read the version as `parser.model`, which is easy to confuse with the detected printer model in `printerInfo.model`. The version should be exposed and named as a version everywhere.

Today `PrinterInfoHolder` keeps a private `name` and exposes it through a `model` String property. Reading it before a subclass sets it throws an unexpected-state exception. In `VersionParser` the text after the single "Ver" tag goes into a local named `toJpn`, which is an unclear name, and is then assigned to `model`. `StarPrinterPrefixParser` does the same with a local named `modelString`. `StarPrinterSettingFirmware.readCurrentVersion` returns `parser.model`. So the same word means two different things: the detected printer model in `printerInfo.model`, and the version string.

I'll rename the property to `version`, backed by `versionValue`. The getter-throws behaviour and the protected setter stay as they are. I'll rename the locals to `versionString` and fix the class doc. The parsing logic does not change. A Failure still results when the model is Unknown or there is not exactly one "Ver". Every reader of `.model` on these parsers has to switch, including `readCurrentVersion` and the test that asserts "5.1". That test should now read `parser.version`, keep checking `printerInfo.model` separately, and still expect the unknown-model input to fail.